The geometry-provider interface used to build leader paths has method names that describe the wrong thing. isFlipped really reports whether an arrow head exists. isClosed reports whether the path is a spline. isHidden reports whether there is a hookline. getNormal returns the horizontal direction, and getScale returns the arrow size. The protected isAllowed(DocumentVersion) hook on entities and objects is just as vague. Readers of the leader code, the MLeader-style Leader and the reader keep misinterpreting these calls. The names should say what each value means, and behaviour must stay exactly the same.

Right now Leader2 and the inner provider class in Leader implement GeometryProvider through methods whose names don't match what they return. In Leader2, isFlipped returns the arrowHead field, isClosed returns splinePath, isHidden returns hookline, and getNormal returns horizontalDirection. getScale returns computeArrowSize(getDimVars()). The comments beside them already apologise for the names: "computeLeaderPoints and computeArrowSize read this to decide whether an arrow head exists". In the shared geometry code, the clipping condition reads as "trim the start if the path is flipped". The spline branch reads as "if closed", and the hookline slot as "if hidden". None of that matches what actually happens, so the interface Javadoc has drifted into describing features ("end mark drawn the other way round", "hidden from display") that these implementations never provide.

The cause is simply naming, so I'm fixing it at the interface. I'm renaming each GeometryProvider method after its meaning: hasArrowHead, isSplinePath, hasHookline, getHorizontalDirection and getArrowSize. Every implementation and call site follows. I'm not adding new well-named methods that delegate to the old ones. That would leave two names for each value, and callers would keep using the misleading ones. I'm also not fixing this by comments alone, since the comments already exist and haven't helped. The Leader provider has its own bodies: the arrow-head check from line.getArrowHeadSize, the Spline line-type check, a constant false for the hookline, group.getDirection(), and the scaled arrow size. It only needs the signatures renamed, and its bodies stay as they are.

The same applies to the protected isAllowed(DocumentVersion) hook. Its overrides return constants or, in LayerIndex, version.isR13OrLater(). Judging from how the return values are spread, it probably decides whether the type needs a class entry for a given version, so I'm renaming it to needsClassEntry. That has to happen on the base declaration and in every subclass at once, including Leader2, Leader, Line, Ellipse, BlockBegin, EndBlock, Helix, the proxy classes, the grip classes, DimAssoc, Geometry, SectionManager, SectionObject and LayerIndex. Any caller of the hook has to follow too. The compiler will flag the ones I miss through @Override, but I still need to grep for the old names in reflective or string-based uses.

LeaderReader also has to switch over. Its post-read task checks whether the leader has a hookline and offsets along the horizontal direction. updateLanding switches hooklines off for spline paths and measures the angle against the horizontal direction. The Leader2 provider wrapper returns context.getHorizontalDir() rather than the leader's field, and that distinction has to survive the rename. isEmpty keeps its name here. It is what reverses the horizontal direction before the hookline is built, which is unclear and probably worth its own look. isDrawn also stays as it is.

The edge cases are the ones computeArrowSize and the geometry code already handle, and none of them change. A disabled arrow head, a null vertex list, or fewer than two vertices give 0.0. The start is trimmed only when the arrow size is positive, is at most half the first segment, and there is no arrow block. The spline branch needs at least two points, and the hookline reserves exactly one extra polyline slot.

A test should lock all of that in under the new names. It should check that getArrowSize is 0.0 when hasArrowHead is false and when there is only one vertex. It should check that a hookline adds one point offset along getHorizontalDirection, reversed when isEmpty is true. And it should check that isSplinePath produces an interpolated path, while a straight path leaves the vertices untouched. For the class-entry hook, a simple check that LayerIndex answers by version and the constant overrides keep their values is enough.